The "MonitorCommandReturnCodes" label is broken. Its resource key currently carries the same string value as the RemoteProtocol key. In both the default table and the German table, its entry is also registered under the RemoteProtocol key. As a result, one entry silently overwrites the other in each table, depending on load order. Either RemoteProtocol ends up showing "MonitorCommandReturnCodes", or the monitor return codes label has no text of its own. Each label needs its own key so both resolve correctly in every locale.

Right now XSD_LABEL_MONITORCOMMANDRETURNCODES is defined with the value "XSD_LABEL_REMOTEPROTOCOL", which is the same string as XSD_LABEL_REMOTEPROTOCOL. On top of that, both the default contents array and the German one have an entry keyed by XSD_LABEL_REMOTEPROTOCOL with the text "MonitorCommandReturnCodes". That entry sits directly after the real {XSD_LABEL_REMOTEPROTOCOL, "RemoteProtocol"} pair. A resource bundle built from these arrays probably keeps only the last value for a duplicate key. In that case RemoteProtocol resolves to "MonitorCommandReturnCodes" in both locales. Nothing ever resolves the monitor label under a distinct key, because its constant points at the remote protocol key anyway. This looks like a copy-paste slip from the neighbouring line.

The fix has two parts. First, give the constant its own value, "XSD_LABEL_MONITORCOMMANDRETURNCODES", which follows the convention where the value matches the constant name. Second, key both table entries by XSD_LABEL_MONITORCOMMANDRETURNCODES. Changing only the constant would leave the tables still overwriting RemoteProtocol and leave the new key unpopulated. Changing only the table rows would not help while the constant still equals the remote protocol key. Both parts are required. The German text stays "MonitorCommandReturnCodes", matching the untranslated pattern the other XSD_LABEL_* entries use in that table. Callers that already reference the constant by name need no change, since only its value moves. I still want to check whether any other locale bundle, or anything that looks up the literal string "XSD_LABEL_REMOTEPROTOCOL" expecting the monitor label, relies on the old value.

A test should load the bundle for the default and German locales. It should assert that XSD_LABEL_REMOTEPROTOCOL resolves to "RemoteProtocol" and XSD_LABEL_MONITORCOMMANDRETURNCODES resolves to "MonitorCommandReturnCodes". A broader guard would scan each contents array and fail on any duplicate key, since duplicates are what hid this problem.